The dashboard subcomponent now has a new type, but the championships fragment's injector factory still stores and accepts the old `DashboardActivitySubcomponent` type. The factory needs to take the new type, so that the dashboard's fragment injection keeps building and wiring consistently with the sibling injectors.

Right now `ChampionshipsFragmentInjectorFactory` holds the app component and a public `dashboardActivitySubcomponent` field typed as `DashboardActivitySubcomponent`, and its constructor takes that type. The fragment members injectors for categories and championships are moving to `DashboardSubcomponent`. This factory probably hands its subcomponent on to the championships members injector when creating one. Keeping the old type here would leave a mismatch that stops the build. So I change the field and constructor parameter to `DashboardSubcomponent` and nothing else.

I keep the field name `dashboardActivitySubcomponent`. The members injectors keep it too, and anything that reads this public field by name keeps working. Renaming it would spread churn for no behavioural gain. Whatever constructs this factory, probably the dashboard subcomponent itself, must now pass the new type, and that still needs a look. A test should build the factory with a `DashboardSubcomponent` and check that the injector it creates draws its child injector and view-model factory from that same instance.